Code that schedules delayed work goes through a helper whose name, `c0_2.g`, says nothing about what it does. In the bank transfer polling screen, and in login, PIN reset, start page and popup code, a reader cannot tell that the call runs a task later, or on which thread. The helper and every caller should use a clear name that says it runs work on the UI thread after a delay. Behaviour must stay exactly the same, including every delay value.

In `TransferToBankActivity` the account-name polling passes the activity itself as the runnable to `c0_2.g`. The comment says its `run()` queries again. The delay is `getPollFreq()[pollIndex] * 1000`, and the first call uses `pollIndex++`. In two places the helper retries with the delay at the current index: after a still-polling result that has no poll frequency, and after an error when `polledAccount` is set. Both still fall back to dismissing the loading dialog and showing a toast when there is nothing to retry. Because the name is unclear, each reader has to look inside the helper to learn that it posts work with a delay, probably on the main thread.

I'll rename the class to `ThreadUtils` and the method to `runOnUiThreadDelayed`, keeping the same `com.blankj.utilcode.util` package and the same signature (a Runnable and a delay in milliseconds). That way only imports and call sites change. A wrapper or alias that keeps `c0_2` around would leave two names for one thing, so I'm not doing that. The helper's own class and every caller must change together or the build breaks. That covers `TransferToWalletActivity`, `DelayMessageListener`, `LoginResultCallback`, `DismissHandler`, `MultiCallbackListener`, `ActivityObserver`, `ResetPinCommitActivity`, `StartPageInitializer`, and probably more. I still need to search the project for any remaining references, including fully qualified ones like the one in `DelayMessageListener`.

Nothing at the call sites should move. The arguments stay as they are, and `pollIndex++` stays in the first call only, with the later increment left alone. Beyond a clean build, a test should pin down that `runOnUiThreadDelayed` runs its runnable on the main looper only after the given delay. A polling test for the transfer screen should check that retries still wait `pollFreq[i] * 1000` ms.